The bean that carries data from the first bind-card-for-payment screen to the second has no proper places for most of what the first screen collects. It has nowhere for the card number, card type, bank code, order code, the payment, balance and bank-card amounts, or whether the balance is used. Today those values are tucked into unrelated properties, such as the bank name under the order id and the typed card number under a token. The next screen then reads them back under misleading names. Each value should travel under a name that says what it is.

Right now MW_BindCardForPayActivity fills a SendObjToBindCardForPaySecendBean by borrowing whatever setters exist. The verified bank name goes into setOrderId, the bank code into setBankCardNo, and the card type into setMobile. The amounts go into setTotalAmount, setDiscount and setTax. The flag goes into setChecked, the order number into setBankName, and the stripped card digits into setToken. It works only because the receiving screen reads the same slots back. Anyone touching either side has to know the hidden mapping, and the amount slots blur together. The cause is simply that the bean lacks fields for these values.

Renaming the existing fields would break every other caller that uses them for their real meaning. So I am adding dedicated fields: cardNumber, cardType, bankCode, useBalance, payAmount, balance, bankCardAmount, balanceUsed, mainOrderId and orderCode, each with a plain getter and setter. The existing ones such as bankName, payType and smsSent stay and get used for what their names say. The sibling beans SendObjForBindBean and SendObjToPayByBankCardSMSBean need the same treatment, and MW_BindCardSecendStepActivity stops cross-wiring its SMS bean. In both branches of the first screen, the one sending with smsSent true and the one with false, each value moves to its matching setter. I leave alone which local variable feeds which field.

The receiving activity still needs a look, and every read from the old borrowed getters has to switch to the new ones. Otherwise it silently gets nulls and zeros, because the new fields are primitives or Strings with Java defaults: useBalance is false and mainOrderId is 0. The bean is Serializable and passes through a Bundle, so I should check whether it declares a serialVersionUID. A test should fill the bean from the first screen, pass it through the Bundle, and check that the second screen reads each value from its matching getter.